Two cursor-level bugs in the view cursor need fixing. On a freshly opened cursor, the first pattern match against a column can return a wrong answer; for example, "MartiX" should not match a stored "Martin". Separately, when a changed row gets a row id that packs to a different length than its old header, the remaining column data ends up misaligned in the repacked row. Both corrupt lookups or stored rows, so both must give correct results.

In the row-repacking method, when the row id is present, I pack the new id at the start of `rowBuffer.data` and copy the two bytes that followed the old key. Then I set `keyLength` to the new packed length and also reset `sourceOffset` to `keyLength + 2`. That reset is the bug. `sourceOffset` is meant to point into the old buffer, just past its own header, but now it points at the new header's end. If the new id packs longer or shorter, every `storedLength(sourceOffset)` and column copy reads from the wrong place. The fix is to keep the two offsets apart: leave `sourceOffset` on the old layout and start `targetOffset` at `keyLength + 2` after the status short is written. In the non-row-id branch the old code started `targetOffset` at `sourceOffset`; I expect `keyLength + 2` to equal that there, but I need to check how `sourceOffset` is set earlier. A test should give a row a much longer id, check that the packed row matches what `setRowWithStatus` produces, and check that restoring brings the original bytes back.

`matchPos` and `charState` start at 0. That probably reads as a real match state carried over from an earlier search, so the first match on a new cursor skips reading bytes one by one. I'll start both at -1 and test a fresh cursor against a near-miss value, which must not match.